The trace printer in EventDispatcher still relies on the opaque type `a0_2` and its unclear `d`/`e` methods to spot exceptions that need special printing. Those exceptions are really FreeMarker template exceptions. Printing should be expressed in terms of FreeMarker's real `TemplateException` API so that readers and the build can follow it.

Right now `printTrace` switches on `kind`. In case 10 it casts `target` to a `PrintStream`, and by default to a `PrintWriter`. Any throwable that is an `a0_2` is sent through `d(PrintStream)` or `e(PrintWriter)`. Everything else goes to plain `printStackTrace`. The `a0_2` type and its method names say nothing about what they do. I'm treating them as FreeMarker's `TemplateException`, whose stream and writer overloads of `printStandardStackTrace` fit these two call sites. I'll swap the `C2.a0_2` import for `freemarker.template.TemplateException` and call `printStandardStackTrace` in both branches. Overload resolution then picks the right method from the cast target, so I don't need two separate method names.

The branching and the fallback to `printStackTrace` stay the same. The other files that still use `a0_2` probably need the same treatment, and I should check that the FreeMarker dependency is on the classpath. A test should check that both the kind-10 stream path and the default writer path use the template exception's own printer, and that ordinary throwables still get `printStackTrace`.